During the manual liveness check, a detected face that has a nose landmark but is missing one or both eye landmarks is treated as a real face. The radius calculation then tries to read the missing eye position and fails, when such a frame should simply count as "no face". Separately, clearing the timeout progress wipes the wrong indicator, so the timeout ring is never cleared. Faces without both eyes and the nose base should be ignored like an empty detection, and clearing the timeout should clear the timeout indicator.

Today `setFace` takes the first face and checks only that it has a `NOSE_BASE` landmark before treating it as present. Later, `getCircleRadius` reads `LEFT_EYE`, `RIGHT_EYE` and `NOSE_BASE` and dereferences `.position` on each. ML Kit can return a face without eye landmarks, for example when the head is turned or partly out of frame. In that case the gate lets the face through and the radius code hits a null landmark. The face-present test should instead require all three landmarks that the later geometry needs. A face lacking any of them should fall into the same "no face" path as an empty list.

I considered making `getCircleRadius` tolerate missing landmarks and return some fallback. But it would have to invent a radius, and the rest of `setFace` would still act as if a usable face were there. Gating once, where presence is decided, keeps a single definition of "a face". Inside `getCircleRadius` I then assert the landmarks non-null, with a comment pointing back to the gate. That makes the contract explicit rather than silently defaulting. I also update the comment in `setFace` to say eye landmarks are required.

`clearTimeoutProgress` looks up `face_detect_target_progress` and blanks its bitmap. It cancels the timeout animation but clears the target ring instead of the timeout one. It should look up `face_detect_timeout_progress`. For tests, feeding `drawDetectedFace` a face with only `NOSE_BASE` should neither crash nor advance the flow; it should behave as if no face were seen. The normal far/near target sequence should still work afterwards.